When a timestamp response comes wrapped as CMS signed data whose encapsulated content is the timestamp token, TsrSigner fails to extract the token. The third parsing attempt should yield a usable TimeStampToken so these inputs are recognised as TSRs rather than falling through.

In the third fallback, the code builds a CMSSignedDataParser over buffer and calls getSignedContent().drain(). It then calls getSignedContent().getContentStream() on that same parser and hands the stream to CMSSignedData and TimeStampToken. Draining consumes the encapsulated content, so the second read gets an empty or exhausted stream. Building the token then throws, and control drops into the e2 handler, so isTsr never becomes true for this format.

I keep the drain on the first parser, probably because the parser needs its content consumed before it is fully read. For the token itself I construct a second CMSSignedDataParser over buffer and read its content stream, which is still intact. I need to check that buffer is a byte array or another re-readable source, not a one-shot stream, or the new parser has nothing to read. I also extend the comment to say why the second parser exists. A test should feed a CMS-wrapped timestamp token and assert that the resulting timestamptoken is non-null and isTsr is true.